On the share screen, three things misbehave. The media preview thumbnail does not always show the file that is being shared. Tapping the visible start-location label does nothing. Tapping to locate again can leave earlier location clients still running. The preview should show the file being shared, the location label should start or open location selection, and only one location request should be active at a time.

The preview in ShareActivity loads its image from mMediaInfo.filePath in both branches, the video branch where mMediaType is 1 and the image branch. The tap handler that opens the full image already uses mMediaPath, so the thumbnail and the opened image can disagree. mMediaInfo may also not be filled in on every entry path. I am switching both branches to mMediaPath. The two branches then differ only in showing the play icon. I leave them as they are to keep the change small. The click handler checks R.id.location. The tappable label in the layout is probably tvStartLocation, so that branch never fires for it. I need to confirm the id in the layout and make sure the view has this activity set as its click listener.

startLocate builds a new AMapLocationClient each time it runs. A non-China tap always locates again, so taps pile up clients that keep firing their listeners and are never released. Before building a new client, I stop and destroy the old one if it exists. A single reused client would also work, but this keeps the option and listener setup unchanged. The existing onDestroy cleanup probably still handles the last client, but I should check. A test should tap the label twice and see one active client, and should see the preview match the shared path.